The Weibo sharing helper is hard to read and maintain because the Weibo share interface it holds, and the calls made on it, carry opaque single-letter names. Reading the code, no one can tell which call checks that the Weibo app is installed, which checks that it supports the share API, which reads the supported version, which sends the share request, and which handles the reply. The Weibo login's SSO handler has the same problem. Both should use descriptive names so the sharing and login flows read plainly, while sharing and login behave exactly as before.

Right now `ShareUtil` holds its Weibo share API in a field typed as `f` and calls `c()`, `a()`, `b()`, and two `a(...)` overloads on it. From how they're used, `c()` returns the supported API level, compared against 10351 to choose between `sendMultiMessage` and `sendSingleMessage`. `a()` gates on the Weibo client being installed, and `b()` on the client supporting the API. `a(Activity, request)` sends a built request, and `a(Intent, listener)` in `onNewIntent` handles the response. Overloading `a` three ways, across completely different meanings, is the main readability trap. I'll rename the interface to `IWeiboShareAPI` and give the methods the names their roles suggest: `getWeiboAppSupportAPI`, `isWeiboAppInstalled`, `isWeiboAppSupportAPI`, `sendRequest`, and `handleWeiboResponse`.

I could add wrapper methods inside `ShareUtil` around the cryptic calls, but that only hides the names in one caller and leaves the SDK type unreadable everywhere else. So I'll rename at the type itself. That means the interface declaration, its implementing class, and whatever factory creates the instance assigned to `iWeiboShareAPI` all need updating, and those still need a look. `SinaLogin` gets the same treatment: the handler type `a_2` becomes `SsoHandler`, with its constructor call and import updated to match. Other terse names here, like `e`, `g`, `n`, `h`, `e.a_2` and the request fields `a` and `b`, stay as they are for now. I'm keeping the scope narrow so the rename stays mechanical.

Behaviour must not move. The 10351 threshold and the order of the installed/supported checks stay identical. Each call site has to map to the right overload, so the `Intent` call becomes `handleWeiboResponse` and the `Activity` calls become `sendRequest`. To check this, I'd confirm it compiles and then test that the version gate still picks the multi-message path at 10351 and above and the single-message path below it. I'd also test that `onNewIntent` still forwards the intent and listener to response handling.